The movie grid screen talks to its list adapter through calls with unclear names: a single-letter method registers the item click listener, and the listener interface and its callback have cryptic names too. The empty view, data access, list replacement, header count and header insertion work the same way. Nobody can read what the screen does from these calls, and they do not line up with the adapter library's documented API. I want the screen to use the library's ordinary, named API. Behaviour must stay the same: logged-out taps, loading state, reload on visible, and a single ad header.

Today the fragment builds a MovieListAdapter, which is a BaseQuickAdapter, and uses it through names I cannot read. c0 takes a d_2 with a callback a(adapter, view, position), and that is the item click. In that callback, a logged-out user is only sent to login. U(loadingView) installs the loading view as the empty view. s().size() == 0 is the "list is empty" check, and it appears both in onVisible and before showLoading. W(list) puts the fetched list into the adapter. v() == 0 guards adding the ad, and d(adView) inserts the ad view as a header. All of these map onto the library's public API. c0 is setOnItemClickListener with OnItemClickListener.onItemClick. U is setEmptyView, s is getData, W is setList, v is getHeaderLayoutCount and d is addHeaderView. VideoListAdapter needs the same kind of fix, implementing LoadMoreModule by name, so the whole project should move to the named API together.

I could keep the short calls and add comments, or wrap the adapter in a helper of our own. Both leave us tied to names that say nothing and that do not match the library's documentation. Calling the real methods directly is the smallest change and easy to read. The only import that has to change is the listener's. The adapter class keeps its constructor and its convert logic.

Behaviour has to hold through the rename. The empty checks must still read the adapter's data list, so a refresh over items already on screen keeps them visible and does not show the loading state. setList must replace the contents rather than append to them, as the old call did when results arrived. The ad check is the subtle one. Because of the getHeaderLayoutCount() == 0 guard, repeated loads add the ad header only once, and the code must also still need a non-empty ad code from the post config. The comment above that guard still mentions v(). I should reword it so it names the header count, or it will mislead the next reader. The click override has to carry the same @NonNull signature so the login gate still runs before any movie opens.

A test should start the screen against a server that accepts the request and never answers. While the presenter is still loading, it should check four things. The adapter reports an empty view. The adapter's empty layout is the loading view's parent. The loading view's progress bar is visible. The loading view is not in its error state. That shows setEmptyView is wired up and the empty-list check triggers loading. Later tests could check that an ad header is added once at most and that a logged-out tap does not open a movie.